NestedObjectReader is tied to one concrete list-reader class and reaches through its outer mapper to find the item mapper. The reader should accept any ResponseReader.ListReader and map each nested element on its own, without depending on another class's internals.

Right now NestedObjectReader holds an ItemListFragment.Mapper.ItemListReader. Its read method maps each element through pageInfoReader.outer.itemMapper. That works only if the list reader keeps a public outer reference and that mapper keeps a public itemMapper, so the reader cannot sit under any other ListReader. I will change the field and constructor to take a plain ResponseReader.ListReader. In read I will build an EpisodeContentFolderItems.Edge.EdgeMapper directly and map with it. The similar thumbnail callback is getting the same treatment, and I want the two to stay consistent.

I am not keeping the stored mapper. That would still need the concrete list-reader type. Building a fresh EdgeMapper on each call is cheap, but it only works if EdgeMapper keeps no state between calls. I still need to check that. The field name pageInfoReader stays as it is. Every caller that constructs NestedObjectReader needs checking to see that it passes a ListReader. A test should confirm that reading an element gives the same edge the old item mapper produced.